The fragment navigation helpers in the base module fragment call methods with unclear one-letter names (a, b, c) instead of the normal FragmentManager and FragmentTransaction methods, so module screens can't reliably clear, add or swap fragments. Subclasses also need a plain way to get the currently selected menu item.

replaceFragment already loops while getBackStackEntryCount() is above zero, but the loop body calls c(). It then starts a transaction, calls a(getContainerId(), fragment) and finishes with b() on the result of withBackStack. addFragment does the same with b(getContainerId(), fragment). From the comments and the call order, these are meant to be pop-immediately, add, replace and commit, so I use those real methods. The pop has to be popBackStackImmediate. A deferred popBackStack would leave the count unchanged inside the loop, and the loop would never end. I keep the existing behaviour as it is: replaceFragment clears the stack and then adds, and addFragment replaces the container's content, even though its name suggests otherwise.

The same calls need the same fix in LegacyTabContainer, AlbumElemView and BookmarkElemView. NewsDetailFragment calls findMenuItem(), which should become getMenuItem2(). I add a getSelectedItem accessor that delegates to getMenuItem2, so subclasses get a plain way to read the selected item. Tests should check that replaceFragment leaves only the new fragment's entry on the back stack, and that addFragment swaps the fragment in the container.